Banner event cards in the widget sometimes show the wrong state when the list scrolls and views are reused. A card whose event has a title can stay with a hidden title left over from an earlier card. A card with a real action label can keep the C10 confirm-button text colour that is meant for cards without one. Each card should show its own event's title and button colour every time.

In getView of BannerEventAdapter, a recycled card comes back from getTag with its CardViewHolder as the previous binding left it. When an event has a title, the code sets the text and maybe a compound drawable, but never makes the title visible again. Other code probably hides the title for events without one, so a hidden title would carry over. I need to check that branch, but setting View.VISIBLE in the title branch is harmless either way. The confirm button has the same kind of leak. When the action text is null or empty, the code sets the colour to R.color.C10, and no branch ever puts the original colour back.

To restore the button colour, I want the colours the layout itself defines, not a hard-coded colour. The default is probably a selector, so I keep it as a ColorStateList. I read it once from the first freshly inflated holder with getTextColors and store it in a field. Every inflation uses the same layout, so that first value is right for all cards. In the non-empty branch I apply the stored value. A test should bind an event without a title or action text to a view, then reuse that view for an event that has both, and check that the title is visible and the button has its layout colours again.